The snapshot dimensions come out with width and height swapped. The stored snapshot width holds the view's measured height, and the stored height holds its measured width. Non-square snapshots are therefore sized or oriented wrongly. The stored width and height should match the view's real measured width and height.

In onGlobalLayout, SnapshotSizeListener first calls zoomToFit(0.8F) on snapshotView. It then compares dialog.snapshotWidth with getMeasuredHeight() and dialog.snapshotHeight with getMeasuredWidth(), and stores them the same crossed way. The check itself is consistent with the assignment, so the stop condition still converges. What is wrong is the stored values: anything that later reads snapshotWidth and snapshotHeight gets them transposed. For a square view the swap does nothing, which is probably why it went unnoticed. For any rectangular view the output is rotated or distorted. The fix is to pair width with getMeasuredWidth() and height with getMeasuredHeight(), in both the comparison and the assignment.

Swapping values later, where they are read, would only bury the mistake. SnapshotLayoutListener has the same crossed pattern against activity.snapshotWidth and snapshotHeight, so I fix it in the same way. Any consumer that was quietly compensating for the swap needs a look. A test should lay out a non-square view and assert the stored width equals the measured width and the stored height equals the measured height.